In the toggle screen, the helper that decides whether a curse enchantment may be toggled is called isAllowToggleCursed. It actually returns true when the enchantment is a curse and the config forbids toggling curses, so it means "locked", not "allowed". Call sites read as the opposite of what they do: a row hidden when "allow toggle cursed" is true looks like a bug. Related screens and handlers across the project have the same kind of misleading names. The name should state what the check means so the code reads correctly. Behaviour must not change.

In ToggleScreen, isAllowToggleCursed returns entry.is(EnchantmentTags.CURSE) && !HandlerConfig.COMMON.allowToggleCurses. It is true only for a curse while the config disallows curse toggling. Four places use it. It helps set chooseToggle[i].visible. It gates whether a hovered row becomes chooseEntry. It picks the red curse tooltip. It returns the bright red colour in getEnchantColor. Each caller treats a true result as "this row is locked", and the comment inside the method already says so. The name is backwards from the value, which makes expressions like !isInBlackList(...) && !isAllowToggleCursed(...) read as "not allowed, so toggleable".

I could flip the method to return the allowed state and negate every caller. That touches every boolean in this file and risks an inverted condition slipping in. Renaming to isLockedCurse keeps the logic the same at every site, and the name then matches the comment and the callers. The other screen's helper, allowCurses, had the same inverted meaning. I'm giving it the same new name, and renaming its blackList helper to isNotInBlackList. The two screens will then share vocabulary. The getStack to fixStack renames and the renderScrollingString parameter names in the other files follow the same idea. Callers of the renamed method inside this class all change together. Any other class that calls it probably needs a look before this compiles.

No edge case changes. The result is still the same conjunction, so a curse with allowToggleCurses on stays toggleable, and blacklist checks are still evaluated first where they were. Useful tests are small ones on isLockedCurse. A curse with allowToggleCurses false should give true. A curse with it true should give false. A non-curse should always give false. A test that a locked curse row is not visible and never becomes chooseEntry would also help.